In the Robolectric host run, the app starts without any of the runtime permissions it declares. Screens that ask for permissions either stall, take their "denied" path or fail, which hides how the app behaves for a real user. The run should behave as if the user granted every permission the app requests.

Today HostRunner.run starts the content server, picks the launcher activity from the "launch" system property and builds the ACTION_MAIN intent. Nothing sets permissions first. Under Robolectric, dangerous permissions are probably not granted by default, so any permission check in the start-up flow takes the "not granted" branch. The splash may also stop and wait on a request nobody answers. That is not the path a cooperating user would see.

Hardcoding a list of permission names would drift from the manifest. Instead I take the application from RuntimeEnvironment and read the requestedPermissions from its own PackageInfo, queried with GET_PERMISSIONS. I pass that array to the shadow application's grantPermissions. The grant has to happen before the activity controller builds the launcher activity, so it goes right after the content server starts. The requested array may be null if the manifest declares no permissions, and whether grantPermissions accepts that still needs a look. A check in the run should confirm the launched screen reaches its granted path instead of a prompt.